ServiceNotifyOptionsType no longer binds to its schema type. The handle it asks the shared schema type system for does not match the current schema resources, so its static type is unusable and every Factory method fails. It should resolve correctly again so service notify options can be created and parsed.

Right now ServiceNotifyOptionsType builds its static type field by asking the type system "schemaorg_apache_xmlbeans.system.s1A423262AAFF2F9160BBA40647A839F1" for the handle "servicenotifyoptionstype7d9etype". The schema resources now list this type under a different handle suffix, "servicenotifyoptionstype18b0type". The type system name itself stays the same for this interface. With the old handle, the lookup probably comes back empty. The interface's own comment warns that a wrong value here makes the Factory methods fail, and it prevents creating or parsing notify options.

I could look the type up by its QName instead of by handle, which would avoid this kind of drift. But every sibling interface uses resolveHandle with a literal handle, so I keep that pattern and only update the string. The same mismatch affects many other interfaces, including nested Type classes and several that still name the sB62EC506729C9BBD1A9E18F5F13CEEF7 system. Those all need matching fixes. A test should check that ServiceNotifyOptionsType.type is non-null and that a Factory call such as newInstance or parse succeeds, ideally looping over all config types.